Several list-loading callbacks in the activity package cast the result of `listView.getRefreshableView()` to `ListView` before building the empty view or the network-error view. The casts and their `android.widget.ListView` imports are noise. They should go, and every screen should keep the same empty and retry behaviour.

Right now `CheckSceneFinishCallback` calls `constructEmptyView((ListView) checkSceneActivity.listView.getRefreshableView(), "还没学习记录")`. The same cast appears in the comments, announcements, homework scenes, scene students, feedback and hot scene callbacks, for `constructEmptyView` in all of them and for `createNetworkErrorNotifyView` in all but the comments callback. The cast is the only reason those files import `android.widget.ListView`. It is probably redundant: the pull-to-refresh widget's `getRefreshableView()` most likely already returns a `ListView`. That needs a check against its declaration before I rely on it. If it returned something broader, dropping the cast would break compilation rather than fail quietly at runtime.

I'm removing the cast and the import everywhere at once. Fixing one file would leave the pattern inconsistent. Adding a typed helper on the activity would add more than it saves. Nothing else changes. The null checks on `listView` and on `getRefreshableView()`, the refresh and empty-list conditions, and the messages stay the same. A build that compiles is the main check. A quick test should confirm that an empty successful load still shows the empty text, and that a failed refresh on an empty list still shows the retry view.